The purchase test checks that a book load in progress posts its notification, but it never checks the book's row in the library list. It should confirm that the row's progress bar becomes visible and uses the same 1000-step scale as the loading service, so the two cannot drift apart.

Right now the test starts BooksLoadService through onStartCommand and waits until the NotificationManager shadow holds two notifications. After that it looks up the "Pride and Prejudice" notification and checks its content intent. The in-list indicator is never examined. If the row's ProgressBar kept a default maximum, or stayed hidden, the test would still pass. The comment I'm adding says the service reports on a scale of 1000, so a bar with any other max would show the wrong fraction.

I will add the check right after the notifications wait, since by then the load has clearly begun. I look up progress_load inside list.getChildAt(1). Child index 1 is probably the row for the book being loaded, and I still need to confirm that against the earlier setup. Visibility may update asynchronously, so I wait for VISIBLE with waitFor rather than asserting it straight away, and then I assert that getMax equals 1000. I need the ProgressBar import for this. No production code changes.